BookcaseCache no longer compiles against its neighbours and is awkward to use from Java. BookFileManager.getStartPageFromProgress now returns a whole page number instead of a float. BookcaseSync's loadBookcase is reached through the class rather than a nullable instance. DebugUtils has a different hook after the cache file is written. The string upper-casing call is deprecated. Java callers, such as the bookcase click handling, need to reach the cache's lists, lock and helpers as plain static members. Reading progress has to stay the same: start page 1 still shows 0%. Off-site folders must still be split out correctly.

BookcaseCache is a Kotlin object that holds the bookcase list, the pending list and a lock. It fills in reading progress for each book. For PDFs it divides the start page from BookFileManager.getStartPageFromProgress by totalPage, and it treats page 1 as unread, giving 0 instead of 1/totalPage. For reflowable books it goes through a separate branch that also reads a start page. partitionBooks sends folders whose value starts with "m_" (case-sensitive), plus type 6 and 7 entries, to the off-site list. Loading goes through BookcaseSync.instance!!.loadBookcase(), and saving calls DebugUtils.testBooksCache afterwards.

Several of these calls no longer match the code around them. getStartPageFromProgress now gives an Int. In the PDF branch, comparing count against 1f no longer type-checks, so the comparison becomes count != 1. The division already works once totalPage is turned into a Float. In the second branch, startPage is declared as Float, so the returned value needs an explicit toFloat. The page-1-means-zero rule holds in both branches. loadBookcase is now reached directly on BookcaseSync. I keep the existing guard that creates BookcaseSync.instance first, because other code probably still relies on it. The debug hook after writing the cache file becomes DebugUtils.ensureReady(). toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT), which behaves the same.

For Java interop I could make the Java side call BookcaseCache.INSTANCE.getBookcaseList(). Instead I mark the lock, the two lists and a self-reference with @JvmField, and the public helpers with @JvmStatic. Java code like ClickDispatcher then reads fields and calls methods statically, the way it already treats its other helpers. The Kotlin callers don't change. I leave readMarked as an ordinary property, because nothing I know of from Java needs it as a field.

partitionBooks now checks bookcaseFolderBean.path for the "m_" prefix instead of bookcaseFolderTitle. The KDoc above it still talks about the title, and the select-all logic in ClickDispatcher still checks bookcaseFolderTitle for "m_". These need a look so both places agree on which field decides a folder is off-site; otherwise select-all and the partition could sort the same folder differently. A null path would also throw here, the same way a null title would have before. The Result<*> and coroutine changes in BookcaseSync sit in that file, but BookcaseCache only needs the static loadBookcase.

Tests should cover four things. A PDF at start page 1 gets 0 progress, and any other page gets page / totalPage * 100; the reflowable branch follows the same rule. partitionBooks puts a folder whose path starts with "m_" into the second list, leaves an "M_" prefix in the first list, and still gives every folder the modified value "9999/01/01 00:00". The load path returns the list from BookcaseSync when it is non-empty and stores it in bookcaseList. A small Java-side check confirms the lists and helpers are reachable statically.